When a PDF page is opened in the editor and saved, any area the PDF leaves unpainted comes out black instead of white, because the page is stored as a JPEG. Saved pages should look like paper, with a white background.

Right now the page renderer creates an ARGB_8888 bitmap the size of the current page and hands it straight to PdfRenderer.Page.render with RENDER_MODE_FOR_DISPLAY. A fresh bitmap starts fully transparent, and the renderer only paints what the PDF itself draws. Many PDFs never paint a page background, so those pixels stay transparent. Pages are later saved as JPEG, which has no alpha channel, and the transparent pixels probably collapse to black there. That is why pages come out dark wherever the PDF leaves them blank.

I'll fix it at the source by calling eraseColor(Color.WHITE) on the bitmap before rendering. This needs the Color import. I could instead composite onto white when saving, but then every caller of this bitmap would need the same step. A blank-paper backdrop is what a PDF page means anyway. A test should render a page with no background fill and check that untouched pixels are opaque white, not transparent or black.